The role and power screens expect their list results through success and failure handlers, but the room loaders report loads, refreshes and errors through a callback with a different shape. The two sides don't fit. Loaded and refreshed lists, and errors, should reach whichever listener the screen registers, so the list updates and the loading popup closes.

Today RoomLoadCallbackOne reports through `presenter.callback`. `store` calls `onListRefreshed`, the load path calls `onListLoaded`, and a status-1 reply calls `onError` with "power_control". The activity listeners, though, are built around `onSuccess` and `onFail`. I want one shared list-result interface, `ListCallback`, in which every method has an empty default. `DataCallback` will extend it, and the presenter will hold it as `outCallback`. Any listener can then take just the results it cares about. I could instead adapt each screen's listener to the full `DataCallback`, but that forces every screen to stub out edit and info methods it never uses.

The loader only switches which field it reads. The null checks stay in place. `store` still skips both the log upload and the refresh when no listener is set. A null result is still reported as 400 with the generic message. The load path still logs and requests roles even with no listener. RoomLoadCallbackTwo needs the same switch. RoleActivity and PowerActivity need to override `onListLoaded` and `onListRefreshed` and route them to `onSuccess` or `onFail`, with status 1 counting as success. A test should check three things: a registered listener receives loaded and refreshed lists plus the "power_control" error, a null result arrives as code 400, and a missing listener causes no failure.